When a song ends on the accelerating screen and the player taps "try again" on the results overlay, the restart has no life row to take a life from. That row was just cleared, so the retry fails or misbehaves. Try again from the results screen should cost one life and restart, exactly as it does from the game-over screen.

In the results path, the method adds tryAgainView with a RestartClickListener and then calls MyiApplication.historyB.clear(). It never refills that list. The game-over path, showGameOver, rebuilds the five life ImageViews into historyB, and the try-again handler probably reads a life icon from there. After a finished song, that list is empty. Only clearing the list isn't enough, and neither is guarding the listener against an empty list, because the listener should behave the same regardless of which screen launched it. So I'll rebuild the same row here, copying showGameOver.

That means five icons. When unusedCountA < 5, slots at index unusedCountA and above get life_null and the rest get life. Each icon is lifeIconSize square and placed left/top: centred horizontally at screenWidth/2 − 2.5 icons plus i icons, and screenHeight/10 down. goldIconLeft and goldIconTop are set to the first slot's position, and each view is added to gameLayout and set to GONE so nothing shows on the results overlay.

Whether other state needs resetting for the retry still needs a look. A test should finish a song, tap try again, and check that historyB holds five views, that unusedCountA drops by one, and that the game restarts.